BaseFragment and the fragments built on it are written against opaque single-letter APIs: a parent class `androidx.e.a.d`, and methods such as `B()`, `a(...)`, `g(...)` and `n()`. Because of this, nobody can tell which lifecycle callbacks are overridden or what the calls do. The base class should express the same behaviour through the standard AndroidX Fragment API, so the code is readable and safe to maintain.

Today BaseFragment extends `androidx.e.a.d` and does three things. It overrides `B()` to cancel this fragment's requests through `ApiClient.cancelRequests(this)`, with a comment telling subclasses to call `super.B()`. It overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_base`. Its `openWebPage` builds a `SocialFragment2`, passes the url through `g(bundle)`, and hands the fragment to `((BaseActivity) n()).onFragmentAttached`. From the signatures and the way they are used, these are probably `onDestroyView`, `onCreateView`, `setArguments` and `getActivity` on `androidx.fragment.app.Fragment`. I plan to switch the parent class and use those real names, keeping the same behaviour.

Subclasses such as VendorListFragment, ProfessionalListFragment and ArtistDetailFragment override the same short names. They have to move in the same step, or their `@Override` annotations stop compiling. That includes the comments that mention `B()`. The cancellation comment should now tell subclasses to call `super.onDestroyView()`. `openWebPage` keeps relying on the host activity being a BaseActivity, and `getActivity()` can return null there just as `n()` could, so nothing new is guarded. A test should check two things: requests are still cancelled when the view is destroyed, and the web-page fragment receives its "url" argument.